The extension `XdIssue.isAccessible` no longer fits the `SecurityCompatible` contract, which now exposes the permitted owner, group and user as properties rather than getter functions. The anonymous object it builds must conform again, so the access check compiles and keeps behaving as before.

Inside `isAccessible` I build an anonymous `SecurityCompatible` and pass it to `issueSecurityService.isAccessibleNonDraft` along with the operation, user and project. Today it overrides `getPermittedOwner()`, `getPermittedGroup()` and `getPermittedUser()` as functions. Those overrides probably no longer match the interface, which now declares `permittedOwner`, `permittedGroup` and `permittedUser` as Kotlin properties, so they need to become property overrides.

I'll use custom `get()` bodies rather than initializers. An initializer would run `groupsGetter` and `usersGetter` once when the object is built, while the function form ran them on each call. A getter keeps the same lazy, per-access evaluation and the same fallback. If the getter lambda is null or returns null, the issue's current `permittedGroup` or `permittedUser` is used. The owner still comes straight from the issue. A test should confirm that recorded old groups or users win over current ones, and that the current values are used when the getters are absent or return null.